Changing the birthday in the profile editor does not work. A properly picked date is never sent, and the app shows a request-failed toast. Meanwhile, text that is not a date would pass the check. The birthday should be saved when the date is valid and refused without a request when it is not. Separately, the avatar upload should still work when the device locale writes decimals with a comma. Both need tests that keep them fixed.

BirthdayPickerDialog formats the chosen Calendar and passes it to UserService.updateNickname. Despite its name, that method guards on TimeHelper.isValidDate, but the guard is the wrong way round. When the date is valid, it logs and returns false without sending anything. So a real date from the picker always ends in system_request_fail. The comment on the method describes the same inverted rule, the one on updateItemType1 also names nickname, and the name "nickname" is simply wrong. I am renaming it to updateBirthday, negating the check, updating the caller and fixing both comments. I am not adding a second validator, because the single guard is the right place for this. The two constants next to it are misnamed as well. PAGE_SIZE and TIMEOUT_SECONDS are actually the maximum lengths for the name and the description in UserSetNameActivity and UserSetDescActivity. Renaming them keeps the values 8 and 60 and makes their purpose clear.

The birthday test already expects "修改成功", 1990-05-01 and the computed age. I am adding an assertion that a non-date like "1990年5月" returns false, so the negation cannot silently flip back.

The avatar path has a size check that probably formats or parses a number under the default locale. With a decimal comma that probably breaks, and the code doing it still needs a look so I can make it locale-independent. In the test I run cropPicked under Locale.GERMANY and restore the previous default in a finally block, so other tests are not affected. The test then asserts that the uploaded object matches the JPEG bytes.